The local repository that stores the system train info list is probably moving to a Kotlin property instead of separate get/set methods. This data source still calls the old accessors and would stop compiling. It needs to read and write the stored list the new way, with unchanged behaviour.

Right now `fetchAllSystemTrainInfo` wraps `mLocalRepo.getSystemTrainInfoList()` in `Flowable.fromCallable`, so the read happens lazily when something subscribes. `updateAllSystemTrainInfo` calls `setSystemTrainInfoList` only when the incoming list is non-empty. Once `mLocalRepo` exposes `systemTrainInfoList` as a property, I should use plain property access and assignment. I could keep method-style names on the repository just for these callers, but that works against the idiomatic form the repo is moving to. Property syntax keeps the call sites simple.

The semantics must stay the same. The read stays inside `fromCallable`, so it is still deferred. The empty-list guard stays, so an empty response never wipes the stored list. `SubSystemLocalDataSource` has the same two calls and needs the same edit. Its `deleteSubSystemData` call also needs its named arguments changed to `trainSystem` and `trainStage` to match the DAO's parameter names. Any other callers of the old accessors still need a look.

A test should pin down three things. Fetch emits the stored list. Updating with a non-empty list replaces it. Updating with an empty list leaves the stored list untouched.